The dashboard test helper still reaches the app's dependency container through unreadable single-letter names (d.c.a.a.m_2, x, app.a()). That makes the test data hard to read, ties it to names nobody can reason about, and leaves it out of step with the rest of the code, which now speaks to the container through Kodein's real API. I want the helper to resolve UserPrefs and UserRepository with the Context argument through the ordinary Kodein names, so the tests read plainly and keep compiling together with the other files.

Right now DashboardTestData has a private get that takes an x<T> token. It grabs the AppApplication from Robolectric, calls app.a() to get the container, binds a Context argument via m_2.b with an anonymous x<Context>, and resolves the requested type with m_2.a. prefs() and signUp() call it with anonymous x subclasses for UserPrefs and UserRepository. The names x, m_2 and a() are unclear. The sibling code, ContainerTest, ProfileTestData and the factories, is moving to com.github.salomonbrys.kodein's Kodein, TypeReference, With and Instance, so this file has to follow or it stops lining up with them.

In Kotlin the natural form is app.kodein.With(generic<Context>(), app).Instance(type, null). ProfileTestData is taking the same shape, so I'll match it rather than spell out KodeinAwareKt calls the way the Java tests must. generic<T>() builds the token without anonymous subclasses, so get will take a TypeToken<T>. Kodein's generic probably needs a non-null type bound, so T becomes T : Any. Callers only ask for UserPrefs and UserRepository, both non-null, so nothing is lost. The Context argument stays the application itself, as before. The null tag stays, so the binding that gets resolved is the same one.

The two d.c.a.a imports go, and the four kodein imports come in. The rest of signUp stays as it is: the mock server setup, the property for the corp url, the token and progress writes. I'd still check that AppApplication exposes kodein under that name from Kotlin, since the Java test calls getKodein(). The guard is that the existing dashboard tests still sign up and read prefs. ContainerTest's everyTypeThatIsReadResolves covers the same resolution path for UserPrefs and UserRepository with a Context argument.